After a skill unregisters from the Bluetooth phone manager, registering it again does not bring events back. The shared default entity stays detached from every event source, so adapters added later never hear connection or call callbacks. Re-registering should restore event delivery fully, and without duplicate listeners.

Today register adds the adapter to DefaultEntity and requests the binder. It relies on the first getInstance call to attach the entity to LowerCallbackHigher. Unregister calls destroy, which removes the entity from the six listener lists. DefaultEntity is a holder-style singleton, so its constructor never runs again. After destroy, every later getInstance returns the same detached instance, and any register that follows adds adapters that receive nothing. I could try to rebuild the singleton, but the holder pattern makes that awkward, and other code probably keeps references to the instance. Instead, DefaultEntity gets an attach method guarded by a flag that destroy sets. Attach re-adds all six listeners only when the flag is set, so it does nothing when the entity is still attached. Register then calls attach right after adding the adapter, before requesting the binder, so connection callbacks still reach it.

The edge case that matters is double attachment. On a first register the entity is already attached by its constructor, so attach must not add it twice. The registration test should unregister, register again, and check two things: the adapter hears the event again, and the entity appears exactly once among the service connection listeners. The test's doc comment and the comments in unregister need updating to say the detachment lasts only until the next register.